In the website activity's setup, the local variable that holds the navigation extra is named `loadedUrl`. It is not a URL and may never be loaded as-is, so the name misleads anyone reading the fallback logic. Rename it to describe what it holds, with behavior left unchanged.

Right now `loadedUrl` takes the value of the NAVIGATION_PAGE string extra from the intent. If that value is null or empty, the web view restores its saved state, or loads the configured start page when there is none. Otherwise the value is appended to the asset path prefix before loading. The value is a page fragment, not a loaded URL. The name suggests the opposite, which clashes with the comment and makes the branch harder to follow. I'll call it `navigationPage` to match the extra's key and the comment.

This is a pure rename inside one method. The null check, the empty-string check, the restoreState path and the concatenated asset path all stay the same. Nothing outside the method refers to this local, so nothing else changes. No new test is needed. Any existing tests of the three branches (no extra, empty extra, non-empty extra) should still pass unchanged.